Two things go wrong on this information screen when the network misbehaves. Confirming a message freezes the screen until the server answers, and the row is shown as confirmed even when the request fails, so the user is told something false. Separately, if the first download of messages fails, the screen never starts checking for new ones, and a failed periodic check can skip messages. The screen should stay responsive while confirming. A row should be marked only after the server accepts the confirmation, and the user should be told when it fails. Polling should start and recover after a failure.

Right now the confirm flow starts a worker thread and then calls t1.join() on the UI thread. It unconditionally writes "2013-01-01" into the row's AffirmTime and refreshes the adapter. So a slow server blocks the UI, and a failed request still shows the row as confirmed. I'll drop the join and do the UI update from the worker by posting to mHandler, and only after the response line has been read. In the catch block I'll post a toast through UIHelper.showCustomTost so the failure is visible. I'll post instead of calling runOnUiThread because mHandler is already how this class reaches the UI thread.

Once the call is asynchronous, mSelectIndex may change before the response arrives. So the worker takes the row's Map at the start, before the network call, and later marks that object, not whatever index is selected then. The read of mSelectIndex still happens on the background thread. That read is early, though, and it is no worse than it is today.

For data loading, the exception path in the fetch only prints the stack trace. Two problems follow. mInfoNo may already have moved on, so the next poll would ask from a later number and miss messages. I'll reset it to mCurInfoNo, which is probably the number this request started from. Also, the poller is started only inside the UPDATE_UI handling after a successful first load. If the first load throws, Thread4GetData stays null, polling never begins, and the wait dialog probably never gets cancelled. When Thread4GetData is null, I'll set mText to "" and send UPDATE_UI anyway, so the handler finishes the first load, cancels the dialog, and starts Thread_GetRemoveData. I need to check that the parsing in that handler copes with an empty mText without throwing. I'll also update its comment to say the poller starts whether or not the first load succeeded.

Tests should cover four cases. A failed confirm leaves AffirmTime unchanged and shows the toast. A successful confirm marks the originally chosen row even if the selection changes mid-request. A failed first load still starts the poller and dismisses the dialog. A failed poll repeats the same mInfoNo next time.